Seeking an audio effect with a null callback makes the player throw a NullPointerException after the native seek has already been issued. A seek without a completion callback should just perform the seek and not throw.

Right now seekTo calls ZegoAudioEffectPlayerJniAPI.seekToJni first. It then enters a block synchronized on the class and stores the callback in idxAndHandler.seekToTimeCallbackHashMap under the returned seekJniId. It only checks that the map is non-null. The comment notes that ConcurrentHashMap.put rejects a null value. So a caller who passes a null callback gets an exception even though the native seek already went out. The caller sees a failure for a seek that actually happens.

I could instead reject null at the top of the method, before the native call. That would stop null-callback seeks entirely, but a seek without a completion listener is a legitimate use. The simpler fix is to also require callback != null before the put, and I'll extend the comment to say so. With a null callback nothing is stored for that id. The code that dispatches seek results probably just finds no entry, but I still need to check that it tolerates a missing id. A test should seek with a null callback, assert that no exception is thrown and that the map gains no entry, and confirm that a non-null callback is still stored.